The VIP invite screen's countdown no longer builds. The player object on GameState is now a PlayerStats, not a GameData. Its next-VIP-invite timestamp is reached through getInviteVipTime. The timer should keep showing the time left until the player can send another VIP invite.

Today the countdown Runnable in MafiaVIPInviteActivity reads GameState.getInstance().player into a GameData local. If the player and its next invite time are non-null, it sets remainingSeconds to that timestamp minus currentTime, divided by 1000. The player field is now typed as PlayerStats, and the getter is named getInviteVipTime, so the local's type, the import and both getter calls no longer match. I am switching the import to unnamed.PlayerStats, retyping the local, and calling getInviteVipTime in the null check and in the subtraction. The math stays as it is. The subtraction still goes through GameState.getInstance().player and not the local, so it reads the field a second time after the null check. I am leaving that pattern alone.

Other callers of the player type are being moved to the new names in the same sweep, such as the item lookups and itemBonuses. Anything else still using GameData or the old getter needs a look. A test should check that a future invite time yields the right whole seconds, for example 3723000 ms giving 3723. It should also check that a null player or null time leaves remainingSeconds unchanged.